The XY grid format add-on declares its format factory methods with the unclear type name `com.luciad.lucy.format.lightspeed.a`. That name says nothing about what the methods return, which hurts readability and makes subclassing harder. The signatures should instead refer to `ALcyLspFormat` as the Lightspeed format type.

`TLcyLspXYGridAddOn` overrides `createBaseFormat`, which builds an `XYGridFormat` from the Lucy env, the prefixes and the preferences. It also overrides `createFormatWrapper`, declaring it final, which wraps the base format in a `TLcyLspSafeGuardFormatWrapper`. Both signatures use `com.luciad.lucy.format.lightspeed.a`, an unclear name. The same name appears in the grid, georef grid, 3D Tiles, Bing Maps, ASDI, MSSQL, shape visibility and hypsometry add-ons. So this is a sweep across them all, and every override has to move at the same time as `ALcyLspFormatAddOn`. Otherwise the `@Override` annotations stop matching.

I keep the bodies, the `final` modifier and the safeguard comment exactly as they are. I only change the return type and the parameter type to the fully qualified `ALcyLspFormat`, in the same style as the existing fully qualified names. That avoids touching the imports. I still need to confirm that `XYGridFormat` and `TLcyLspSafeGuardFormatWrapper` are assignable to `ALcyLspFormat`. A compile of the add-on, plus checking that the loaded format is still the safeguard wrapper, should pin this down.